When the electric module list reply fails to parse or reports a failure, the handler still runs the local storage step. It passes a null list to save and clears the stored modules. It should only clear and replace the local list when a valid, successful reply arrives, so good data isn't wiped.

Right now the handler parses the reply into an ElectricBean, which can be null. It then takes list from getmDBList(), or null if the bean is null. The only guard on the storage block is that countElectricBeans() is not negative. So after a failed parse or an error reply, it still logs the timing, clears the table, and calls saveElectricBeans with a null or unusable list. The local data is lost. The existing comment even admits that the null reaches saveElectricBeans.

I'm extending the guard, not making saveElectricBeans tolerate null. The clear runs before the save, so a null check inside the save would still leave the table emptied. The block gets skipped unless list is non-null and electricBean.result is 0. The list check runs before result is read, so a null bean can't throw there. The comments change to describe the new condition.

A test should check three cases. With a null parse, the stored beans stay the same. With a nonzero result, they also stay the same. With result 0 and a list, the table holds exactly that list.